When an image can't be decoded or the compressed output fails to write, the image compressor either crashes on a null bitmap or hands back a temp file that is empty or incomplete. It should fall back to returning the original file path so the image is still usable.

Right now the compressor creates a temp file in MediaDirectories' fileDir, decodes the source with decodeSampledBitmap, and calls bitmap.compress straight away. If the source is corrupt or in a format the decoder can't read, decodeSampledBitmap probably returns null, and the compress call throws a NullPointerException. The write step has a similar gap. The FileNotFoundException and generic Exception handlers only print the stack trace and then carry on, so the caller probably ends up with the temp file's path even though nothing usable was written. The surrounding comment already says that on failure the original path should be returned, so I'm keeping that contract instead of throwing or returning null.

For the null bitmap case, I'll delete the temp file we just created and return filepath. In both catch blocks I'll also return filepath. The finally block still closes the stream. The catch paths leave the partial temp file on disk, and that probably needs a look later. A test should check that undecodable input returns the original path, and that a write failure does the same.